When the class measures an intrinsic width or height, it gives the other dimension as Constraints.Infinity whenever that side is unbounded. Measuring under unbounded constraints then yields a placeholder with an infinite size, which is not a valid placeable size. The unbounded side should instead come out as a usable finite size.

The measure path in yx0 builds a SizeOnlyPlaceable. It takes the measured dimension from the measurable's intrinsic min or max, picked by minMax, and takes the other dimension from the constraints. When that other side is bounded, it uses the constraint's max. When it is unbounded, it uses Constraints.Infinity. A placeable with an infinite width or height is probably rejected, or breaks size arithmetic, once a parent in an intrinsic pass reads it. That would explain failures inside unbounded containers such as scrolling parents.

I'm swapping the unbounded fallback for the matching min constraint, minHeight in the Width branch and minWidth in the Height branch. That is the smallest size the constraints allow and is always finite. Clamping to some arbitrary constant would be the other option, but it would invent a size. The bounded case still uses the max, unchanged. Tests should measure under unbounded width and under unbounded height and check that the non-intrinsic side equals the min constraint, including 0.